FinderOverlayView's overlay colour, stroke colour and stroke width can only be set through separate setter methods. From Kotlin they should work as normal properties, readable and assignable, with the view still redrawing after each change, so callers such as BarcodeScannerView read naturally.

Today FinderOverlayView exposes setOverlayColor, setStrokeColor and setStrokeWidth. Each writes straight to overlayPaint.color, strokePaint.color or strokePaint.strokeWidth and then calls postInvalidate(). They can't be read back, and Kotlin callers are stuck with Java-style setter calls. BarcodeScannerView forwards its own setOverlayColor, setStrokeColor and setStrokeWidth through these methods, converting the Int width with toFloat().

I plan to replace the three methods with properties named overlayColor, strokeColor and strokeWidth. Each custom setter writes to the paint and calls postInvalidate(), and each getter probably reads from the paint too, so there's no duplicated state. I'll keep the existing KDoc on the properties. One thing to check is that the property setters would clash on the JVM with the existing setOverlayColor, setStrokeColor and setStrokeWidth methods, which is probably why the methods need to go rather than sit alongside the properties. BarcodeScannerView then switches to plain assignment, keeping its Int-to-Float conversion for the width. A test should check that setting each property updates the matching paint value, that the getter returns it, and that the view invalidates.